Some of the shared ViewUtils background helpers have vague names that do not say what they draw. Callers such as the tab delegate can't tell from the name whether they get a rounded outlined shape or a ripple with per-corner radii. I want clearer helper names, with the tabs looking and behaving exactly as they do now.

In TabDelegate the tick view gets its background from ViewUtils.setBackgroundWithStroke. That call takes a colour parsed from data.iconColor with a default. Clickable tabs get theirs from ViewUtils.setRippleBackground, which takes the background colour and a floatArrayOf corner radii. Non-clickable tabs fall back to a plain rounded rectangle with the same colour, radius and stroke. Neither helper name says what it builds. "With stroke" hides that the shape is a rounded border. "Ripple" hides that it is the bubble-style ripple that takes explicit radii.

I am renaming the helpers in ViewUtils and updating every call site, not adding wrappers beside the old names, so the old names can't keep spreading. This should be a pure rename. The arguments, the data.clickable branch and the colour parsing stay the same. Other callers of these helpers probably exist elsewhere and need the same update, so I will search the project for them. The main check is that everything compiles. A rendering or screenshot test of a clickable tab, a non-clickable tab and the tick view should confirm that colours, radii, stroke and ripple are unchanged.